The loyalty screens, starting with the upgrade-level view model, are moving from the old multi-module router to the shared Navigator2 interface. Navigator2 cannot yet do everything they need. It has no way to show a simple title-and-message dialog, or to open wallet auto-refill, a level's upgrade screen, the loyalty info popup, the free-ad categories, the club info, posting a new ad, or a given rewards page. Its action handling also still takes the old action request type and cannot accept a missing numeric value. Navigator2 should cover these loyalty destinations so that loyalty code can navigate through it alone.

Navigator2 is a plain interface, and many of its methods are suspend-style and take a Continuation. Right now handleAction takes an ActionRequest plus a primitive int, and goToSearchResults takes a primitive int as its fourth argument. The upgrade-level view model is switching its router field to Navigator2. Every loyalty destination it reaches today through MultiModuleRouter therefore has to exist on Navigator2, or the view model will not compile. The loyalty flows work on LoyaltyMicroMarketEvent rather than ActionRequest, so handleAction should take that type. Its int should become a nullable Integer, because some callers probably have no value to pass. The same reasoning applies to goToSearchResults' i2.

I am adding plain, non-suspending methods for the new destinations. These are the dialog, wallet auto-refill, the upgrade level (with category id, parent chain, duplicate flag, flow id and paid flag), the info popup, free categories, club info, post ad, and the rewards page by position. All of them are fire-and-forget screen opens. I could route them through the generic handleAction, but explicit methods keep each call site readable and typed. The info popup takes a nullable Integer string id for its button, because some popups have no button. It also takes an Extra that the button hands back to the opener.

Every implementation of Navigator2, and any test fakes, needs the new methods and the updated signatures. Calls to handleAction and goToSearchResults need a check, especially any that rely on ActionRequest. Kotlin callers passing Int still compile against Integer, but the implementations must now handle null. Tests should check that the upgrade view model calls the expected Navigator2 method with the right arguments, and that handleAction and goToSearchResults do something sensible when the Integer is null.